Several run-related settings are read from different places depending on which code path runs. The realtime progress details flag comes from one holder in the agent-session code and from another in the campaign-session code. The two forced-launcher defaults are also split: the configuration name comes from one holder and the launcher name from another. The setting can therefore behave differently depending on how a session starts, and users cannot tell where to set it. I want each of these read from one consistent source. The user-level run options should live in the user preferences file under show.realtime.progress.details, default.forced.launcher.configuration.name and default.forced.launcher.launcher.name. Tree refreshes should also go through one consistent entry point.

Right now this class reaches several global holders on AppContext for the same concerns. The agent-session detail window reads isShowRealtimeProgressDetails from AppContext.preferences, while the campaign-session detail frames read the same flag from AppContext.settings. The forced-launcher dialog takes defaultForcedLauncherConfigurationName from AppContext.settings, but ForcedLauncherChooser takes defaultForcedLauncherLauncherName from AppContext.preferences. The rich-text editor choice reads AppContext.settings, and the campaign tree reloads go through AppContext.treeManager.refreshCampaignTree. With these settings spread across holders, two start paths for what users see as one option can disagree.

The fix is to give each setting a single home. The realtime flag and both forced-launcher defaults are per-user run choices, so they belong in CUserPreferencesConfProperties. They get read there from show.realtime.progress.details, default.forced.launcher.configuration.name and default.forced.launcher.launcher.name, in a "runs of campaign sessions" group next to the batch export paths. Every caller then uses AppContext.userPreferences. The rich-text switch for testcase procedures reads more like an application setting, so its callers go to AppContext.appConfig. Tree reloads move to AppContext.mainFrame.reloadCampaignTree, matching reloadTestTree and reloadSpecificationTree in the generate panels. StatsUpdateTask likewise takes the test tree factory from mainFrame.getTestTreePanel. I could keep a thin alias on the old holders so callers compile unchanged, but then the split would stay hidden and drift again. Pointing every caller at one owner is clearer.

Edge cases follow from how the values are parsed. The realtime flag goes through Boolean.parseBoolean, so a missing or malformed property gives false. The detail window then starts hidden and the details checkbox or realtime toggle starts unselected, which keeps the two in agreement because both use the same call. The launcher names are plain getProperty results, so an absent key leaves them null. The existing null checks then keep the combo boxes on their initial selection. The rich-text condition still needs both the config flag and the RICH_TEXT_ON_TESTCASE_PROCEDURE feature entry. Only the source of the flag moves; the second condition stays as it is.

The reload spots need care in ordering. After the agent-state loop, the campaign tree reload still runs once, after all states are written. In the exploratory-session branch it still runs right after updateExploratorySessionStatus writes status 4, so the new status is read back. I only swap the call target in both places. I should confirm that mainFrame's reload does the same work as the old tree manager refresh, probably including reading session data again.

Other files move the same way: the three generate panels, StatsUpdateTask, ForcedLauncherChooser and CTreePanel's auto-expand limit, which now reads from userPreferences. I still need to check whether other callers read these fields from the old holders. I also need to check whether existing preference files carry the new keys, since users who relied on the old location would otherwise silently get false or null.

Tests should pin down a few cases. With show.realtime.progress.details=true, every detail-window path, agent or campaign, new or reused frame, should be visible with its toggle selected. With the key absent, all of them should be hidden and unselected. When the two forced-launcher names are set, both combo boxes preselect those values. When they are absent, both keep their defaults. The rich-text editors should appear only when appConfig enables the option and the feature entry is present, and the plain editors otherwise.